On the teacher's class detail screen, two failures go unnoticed. If the student list reply cannot be parsed, the screen probably ends up in a broken state. If the follow-up operation request fails at the network level, nothing happens at all. The teacher should see a clear failure message in both cases instead of silence or a crash.

When the student list arrives, the callback parses the body with Gson into respondBean and then sends message 100. The handler reads respondBean after that. If the body is malformed, fromJson throws inside the callback and message 100 is never sent. The handler then gets no signal, or a crash follows. I wrap the parse in a try/catch. On failure I send message 101 and return, so 100 never goes out with a bad respondBean. I still need to check that the handler actually handles 101 as an error and that nothing else assumes 100 always arrives.

The Retrofit call for PostResultBean reloads through 102 only when the reply is successful and its status is "success". Its onFailure is empty. I make onFailure show a "操作失败" toast, and I leave the other non-success replies silent, as the comment describes. A test should feed invalid JSON and check that 101 is sent without 100. It should also simulate a network failure and check that the toast appears.